In the click handler of UserActivity, the local intents are called intent1 and intent3. These numbered names say nothing about where each intent goes. The gap in numbering also suggests a missing intent2. This makes the handler harder to read and maintain. Each intent should have a name that states its destination, and behavior should not change.

In UserActivity's click handler, the R.id.zuji case builds an intent to HistoryActivity and starts it. The R.id.aboutUs case builds an intent to AboutUsActivity, sets FLAG_ACTIVITY_NO_ANIMATION, and starts it. Their local variables are named intent1 and intent3. The numbering tells a reader nothing, and the skipped number looks like something was deleted. I'll rename them after their targets, historyIntent and aboutUsIntent. The constructor arguments, the flag and the startActivity calls stay as they are. I'm doing the same kind of cleanup elsewhere: a misleadingly named WebChromeClient local in WebActivity, and the reflected setExtraFlags Method in StatusBarUtils.

Each variable is declared and used only inside its own case, so the rename is purely local. Java switch cases share one scope, so the two new names must stay distinct, and they are. Behavior is unchanged, so no new test is needed. Checking that the file compiles, and that each button still opens its screen, covers it.